Each test class resets its own partial set of app statics by reflection, so the tabs tests begin with whatever an earlier test left in flags such as hasInitBookMark, the adapters or ConfigBean. Every test should start from the same cold-start static state, as a fresh process would.

In TabsJobsTest, freshProcess only nulls the `instance` field of GpsLocationLocator and NetworkLocationLocator through reflection. That stops a locator from holding an earlier test's application. But Robolectric keeps the app's classes, and so their statics, from one test to the next. Other suites reset other fields, such as FytApplication.hasInitBookMark, the business and rent adapters, CollectionpageRootProcessor.isBusiness, ConfigBean.inst and ConditionSettings.hasSaved. Each suite has its own partial list. So a tabs test can still see a bookmark-initialised flag or a cached ConfigBean left by whatever ran before it.

Rather than copy the growing field list into one more test, I'm putting a single coldStart on AppHost. It holds the whole table of statics and their initial values, and every suite calls it. isBusiness goes back to true and the flags to false. freshProcess then becomes one call to AppHost.coldStart(), which makes the Field import and the locator imports in this file unused. The tabs tests should pass whether they run alone or after the price, map or detail suites.